Every report test repeats the same block of assertions to check that "Share Report" opens the share chooser with the saved Excel file. The copies have drifted in small ways, for example in how the stream URI is compared. The share check should live in one place so that all report tests verify it the same way, and so that one edit updates them all.

Each report test, including the medication one here, saves the shared report and then pulls the next started activity from the shadow. It asserts ACTION_CHOOSER, the "Select application to share" title, an inner ACTION_SEND with type "application/vnd.ms-excel", and a stream pointing at "Health Suite/Reports/<name>" under the external cache dir. The medication test compares against Uri.parse of a file:// path. Other tests compare the toString() of the extra or call getPath(), and one reads the title through getCharSequenceExtra. I'll move this into a static assertShared(Activity, fileName) helper in AppTestSupport, which the tests already import statically. It will build the expected file from viewer.getExternalCacheDir() and compare the file:// string.

The file name passed in has to be the one actually written, including the extension case the dialog produced. Here that is "shared.XLS". Elsewhere, saveReportAs("shared") ends up as "shared.xls". Tests that pass a `root` instead of the cache dir probably set it to the same directory, but I still need to check that. After the change, the local File variable and the Intent and Uri imports in this test become unused and should go. The File import is not needed for readReport, since the cache dir is passed to it straight from v.getExternalCacheDir().